Fields that hold a SessionManager carry misleading names across the app: alertService in the raw-alerts filter screen, presenter, apiClient and db elsewhere. Readers take them for something they are not. Each field should be named after its type so the code reads honestly, with no change in behaviour.

In this filter activity the SessionManager instance is stored in a field called alertService. It is created in onCreate with new SessionManager(this), and showDatePicker reads the time zone from it through getTimeZone. The name suggests an alerts API client, but the object only holds session data. Other classes make the same mistake: RawAlertsPreferenceActivity uses alertService and preferenceStore, and AlertsTabsFragment and CaseItemEditActivity use presenter and db. I rename the field to sessionManager here, and I use caseHelper wherever a CaseHelper is held, so every class follows one convention. This is better than adding comments or wrapper types.

The field has package visibility and RawAlertsSaveClickListener reaches into the preference activity's field, so I rename at every access site in the same pass or the build breaks. I also need to check whether the RawAlertsApplyListener this activity passes itself to reads alertService, and I search the project for other references. Nothing should change at runtime. The check is that everything compiles and the date picker still opens in the session's time zone.